The start test walks by hand from the launcher through the splash screen to the home screen. Other tests will need the same walk, so it should be shared test support rather than copied into each test. The start test should keep checking that home shows one tab per category, with four tabs.

Today startReachesHomeWithOneTabPerCategory opens the launcher screen with next(launch()) and asserts that the result is a SplachActivity. It then idles the main looper for two seconds, follows the next intent and asserts that it lands on MainActivity. Only after that does it check the tab count. The base test class is gaining a home() helper that does the same walk and returns the MainActivity. Coming tests, such as those that register users through the backend replacement, will need to reach home too, so the start test should call home() and not keep its own copy of the walk.

The cost is that the explicit instanceof checks on the splash and main screens go away. home() returns next(splash) typed as MainActivity, so a wrong screen will probably surface as a cast failure and not as a clean assertion. I accept that. The Activity, SplachActivity and Duration imports become unused and should go. The test should still pin down that the tab count matches firstsplachActivity.cats.size() and equals four.